On the netstat screen, running netstat on resume or from the refresh item blocks until the command ends, so the screen can freeze while it runs. Netstat should run without holding up the UI, while its output still appears line by line and errors still show after the partial output. The view model should also use the standard lifecycle ViewModel and MutableLiveData types, whose names are readable, instead of the short single-letter ones.

Today NetStatViewModel extends b0 and keeps its output in a t<String>. The constructor seeds that with the empty output through l. runCommand reads the process output line by line. It appends each line followed by two newlines and publishes the text so far through j. On an IOException it publishes the collected output plus a newline and the exception message, and the finally block destroys the process. The fragment calls runCommand("netstat") directly from onResume and from the refresh item, so that blocking read runs on the main thread. The short names b0, t, l and j also make it unclear which lifecycle calls are meant.

I'm switching to ViewModel and MutableLiveData. The constructor keeps setValue because the provider creates the model on the main thread. runCommand is about to be called from a background pool, so every publish inside it has to be postValue, both per line and in the catch. I'd rather keep runCommand synchronous and let the fragment handle the threading, because that keeps the model easy to drive in a test. Overlapping runs from resume plus refresh would share the output field, and that still needs a look. A test should check that lines and the error text arrive through postValue from a worker thread, and that the process is destroyed on both paths.